The link resolver needs to find channels, movies and series in the local database by their source keys within one playlist. The database holder doesn't expose these lookups today, so links to films or series can't be resolved to stored rows and opened.

Right now the database holder hands out the recording DAO as a CacheSource, plus settings-backed values such as the past-days setting. It gives no access to the channel DAO and no movie or series lookup. Those queries already exist on the EPG DAO as findMoviesByIds and findSeriesByIds, taking a playlist id and a list of keys. So I don't need to write new SQL. I only need to expose channelDao() and add two suspend wrappers that forward the playlist id and keys unchanged.

The resolver expects to call mediaDao() and then find its rows. Adding a separate media DAO type just for two forwarding calls seems heavier than needed, so mediaDao() returns the holder itself, and the wrappers findMovieRows and findItemRows live on it.

Probably the existing queries match by IN, so an empty key list, or keys missing from the playlist, should just give fewer rows. Row order probably isn't guaranteed, so the resolver should match rows by key rather than by position. SeriesEntity also gains alias fields (releaseDate, poster, thumbnail, lastUpdated) that the resolver can read.

A test should pin down three things. First, the lookups return only rows from the given playlist. Second, unknown keys are dropped without an error. Third, channelDao() returns the database's own DAO.